The static helper for checking SDK settings, such as whether activity tracking is enabled, now lives in a configuration utility class rather than on the configuration manager. The GCM push receiver still calls the old location and must follow the move, otherwise it no longer compiles.

When a push message arrives, the receiver parses the push message ID as an integer. If ConfigurationManager.isActivitiesTrackingEnabled() returns true, it logs a PUSH_MESSAGE_RECEIVED activity. As part of the wider refactor, that static check now belongs to a ConfigurationUtils class in the same configuration package. The manager is probably being kept for instance or lifecycle concerns. The fix here is to switch the import and the call site to ConfigurationUtils.isActivitiesTrackingEnabled() and leave the logic untouched. A delegating method left on ConfigurationManager would work too, but it keeps two entry points around, and the aim is one clear home for the static helpers.

Everything else in this file stays as it is. The NumberFormatException handling and the ActivityUtils logging path do not change. I still need to look for other callers of the old method across the SDK so none break. A test should confirm two things. First, a received push with a valid numeric ID logs the activity only when tracking is enabled. Second, nothing is logged when tracking is disabled.